The victory dialog still depends on an older set of helpers for app state, level tracking, settings storage, win events and analytics. The rest of the game now uses the ad-driven `AppState` in `app.ads`, `RtUtil` for stored settings and `FlurryUtil` for analytics, so the dialog is out of step with it. Its local `var` declarations also do not fit the Java level the project builds with. The dialog should gate and trigger the victory ad, count wins, post its claim event and log its analytics through the current helpers, without changing what the player sees.

Right now `VictoryDialog` reads its readiness from `core.AppState.isReady()` and launches the reward flow with `AppState.show(AppState.State.VICTORY, ...)`. When the player moves on, it posts a `WinEvent` and calls `LevelTracker.onNextLevel()`. It decides whether to auto-open the overlay from `StoreHelper.getShowCount()`, logs through `tracking.Tracker`, and uses `ClickGuard.isActive()` to ignore a tap. None of these match the helpers the rest of the app now uses. The dialog also declares several locals with `var`: the new dialog in the factory, the best-score string, the elapsed-time string and the two stamp `ObjectAnimator`s. That needs Java 10, so I am replacing each with its explicit type: `VictoryDialog`, `String`, `String`, `ObjectAnimator`.

I am not wrapping the old classes behind adapters. The change is a straight rewire to `app.ads.AppState`, `app.ads.DeviceInfo`, `RtUtil`, `AdClaimEvent` and `FlurryUtil`, because the callers already pass settings around and keeping two parallel stacks would just defer the problem. The settings field, the `create` parameter and `setSettings` all switch from `StoreHelper` to `RtUtil`. Whoever builds the dialog probably already holds an `RtUtil`, and I need to check each call site of the factory to be sure.

The mapping is mostly one to one, but a few spots change meaning slightly. Gating the super bonus on `canShowAds()` rather than `isReady()` is the right question, since the bonus is an ad. The comment about "ready" still reads sensibly, and when ads can't show, `hasReward` keeps its prior value as before. The rewarded and plain callbacks stay wired to `showRewardedResult` and `showPlainResult`, now through `showAd(AppState.Placement.VICTORY, ...)`. The overlay's auto-open check becomes `settings.getWinTotal() == 0`. I should confirm `getWinTotal` means the same as the old show count; otherwise the 300 ms auto-open will fire at the wrong time for returning players. The nearby comment still says "show count", so it may need rewording.

`LevelTracker.onNextLevel()` gives way to `DeviceInfo.getInstance().refresh()`, and `WinEvent` gives way to `AdClaimEvent`. Any subscriber that listened for `WinEvent` from this path will stop hearing it, so I need to find who handles `AdClaimEvent` and make sure nothing relied on the old event here. The click guard becomes `ClickGuard.isPortrait(getContext())`. That swaps a timing-style guard for an orientation check, so the early return now fires in portrait. I want to confirm that is the intended condition before relying on it.

For analytics, the super bonus being shown maps cleanly to `FlurryUtil.logVictoryBonusBtnShow()`. The Next button is trickier: `FlurryUtil.logVictoryBonusBtnClick()` is what I am wiring there, but the name describes the bonus button, not Next. I should look at whether `FlurryUtil` has a more fitting event, or whether the bonus button's own handler should log this instead, so the dashboards don't double count.

A test should check several things. The bonus view and pulse appear only when `canShowAds()` is true and the super bonus helper agrees, and the show event is logged then. The overlay auto-opens only when `getWinTotal()` is zero. Continuing to the next level posts `AdClaimEvent`, refreshes `DeviceInfo`, resets the skip-win count and routes to the correct reward callback. Finally, the score and the `%d:%02d` time text render exactly as before with the explicit types.